When the user dialog (InformarUsuarioFrame) is opened without an order screen, as happens when a counter order is closed, and then cancelled, the application's function keys keep going to the closed dialog. Once the dialog is gone, the keys should work normally in the rest of the application again.

In initDefaulListener the dialog pushes a subclass of EventQueue onto the system queue. Its dispatch hands every KEY_PRESSED event to ouvirEventosTeclado so that F1 and F3 reach the dialog from anywhere. Probably some close paths pop this queue, but cancelling when there is no order screen does not. The custom queue then stays installed after the dialog is gone and keeps taking key presses. The fix belongs in the queue itself. In the same dispatch override, a WINDOW_CLOSED event whose source is InformarUsuarioFrame.this calls pop(). That ties the cleanup to any way the dialog closes, so I don't have to find every button handler. I check the source so that closing some other window leaves the queue in place.

One thing still needs a look: a close path that already pops the queue must not pop a second time. The test opens the dialog through showDialog(null, null) with no order and records the system event queue beforehand. It then clicks btnCancelar and waits for the dialog to close. Finally it asserts that the system event queue is the same instance again.